Two mistakes in how a component declares its configuration changers go unnoticed today. A changer method that is not public is accepted without complaint. A changer that returns without storing the new value leaves the parameter silently at its old value. Registering a component with a non-public changer should fail and name the component's class. A change that does not take effect should fail and name the parameter's path, so that configuration state cannot drift from what was requested.

When addConfigurationHandlerForObject registers a component, it walks the declared methods of the class and of its superclasses. It collects the ones annotated with ConfigurationParameterChanger and throws an IllegalArgumentException when one of them is not public, naming objectClass.getName(). I want a test that pins this down with a component whose changer is non-public. It should assert that the exception message contains "ComponentWithNonPublicChangerMethods", so the thrown error identifies the offending class rather than only the method.

The second case is a changer that runs but never assigns the field. setSingleParameter has to detect that the field value after the call differs from what was requested. It should then report this as a BulkSettingException whose message includes the "component/parameter" path, here "main/notSetValue". Probably the check belongs where changes are applied, after the changer is invoked, because validation before setting cannot see what the changer actually does. The test also sets a well-behaved parameter, setValue, on the same component first, which confirms that a correct changer still succeeds. Both fixture classes still need to be written as static nested classes.